The submit-order screen's tests cover integral-only orders, but nothing checks what happens when an order has a cash part that goes through WeChat Pay. I want a test for that path. It should show that a successful WeChat payment gives the user the "支付成功" toast and closes the screen. It should also show that the backend ends up with the payment marked paid and the order left ready for pickup, so this flow can't quietly break.

The existing tests in ShoppingSubmitOrderActivityTest open the activity, click submit, and wait on backend or ConstDefine state such as userIntegral. None of them goes into WeChat Pay, so the cash branch runs untested. In that branch the app hands off to WeChat and later gets a result back through the WxPay callback. I can't drive the real WeChat SDK under Robolectric, so I plan to use a Robolectric shadow, WeChatThatPays, attached with @Config(shadows = ...). It records the outgoing request in a static `sent` field and can play WeChat's server-side notification through tellTheServer(). Faking only the SDK edge this way still lets the activity's own submit and result handling run for real. Calling WxPay.payResult(true) afterwards matches the real order of events: the server hears first, then the app.

Because `sent` is static, the test has to reset it to null first so state from earlier tests doesn't leak in. After clicking submit, I wait until a request has actually been sent. Then I assert the toast text, idle 1500 ms, and check that the activity is finishing. Last, I query BackendStandIn to check that the pay record for wid 7 has ispay of 1 and the scorder row for good_id 2 has status 1. Those ids probably come from this class's fixture data, so that still needs a look. I also need to confirm that open(), idle and waitFor fit this flow, and that the shadow class exists alongside the test.